Some local names in the file-node code say something other than what they hold, which makes the filename clean-up and directory-size code harder to follow. The variable read from `replacesInvalidChars()` is named as if characters were removed, and the loop flag that repeats leading-character trimming reads as a validity check. Rename these and the directory-size parameter so the names match their meaning. Behaviour must not change.

In the filename clean-up, the setting `Emailchemy.settings.replacesInvalidChars()` goes into `removeSpecial`. When it is true, an offending character is overwritten with `REPLACEMENT_CHAR`, and only when it is false is the character deleted. So the name states the opposite of the true branch. `replaceInvalid` matches both the setting and what happens. The loop after it strips non-letter, non-digit characters from the front of the name, one per pass, and runs again only if the last pass deleted something. Calling that flag `valid` suggests the name has been checked, when it really means "something was trimmed", so I'll call it `trimmed`. The single-letter parameter `p` of `directorySize` becomes `dir`.

These are renames only. I'm not touching conditions, bounds or the `i--` after a deletion, and each name is local to its method, so no caller changes. The existing behaviour is worth pinning down in a test if none exists. With the setting on, invalid characters become `REPLACEMENT_CHAR`. With it off, they are dropped. Leading non-alphanumerics are stripped until the first letter or digit, and an all-symbol name ends up empty. `directorySize` returns 0 when `listFiles()` gives null.